The select-categories click listener navigates up through `l4.x_2.f` and launches game creation in a scope from `l4.b0_2.e`. Those names say nothing about what they do, so the code is hard to read and maintain. The listener should call the standard AndroidX navigation and view-model-scope APIs directly, matching the other screens. The back and play behaviour must stay the same.

The listener handles two buttons by kind. Kind 0 calls navigateUp on the NavController that `x_2.f(selectCategoriesFragment)` returns. Any other kind hands CREATE_GAME to the view model's actionHandler. It then launches a PlayUiState coroutine through `g4.h_2.y` in the scope that `b0_2.e(selectCategoriesViewModel)` returns. From how they are used, `x_2.f` probably finds a fragment's nav controller and `b0_2.e` probably returns a view model's scope. I'm swapping them for `NavHostFragment.findNavController` and `ViewModelKt.getViewModelScope`. GarteLinClickListener, RemoveQuestionFunction, PlayViewModel, MultiActionClickListener and ShowStateEffectsLambda get the same swap, so the codebase stays consistent. I'm not rewriting `g4.h_2.y` or `r7.a_2.v` here. Those are separate helpers, and touching them would widen the change. The fix swaps the imports and the two call sites: drop the `l4` imports, add the AndroidX ones, and replace the `x_2.f` and `b0_2.e` calls.

The ordering must not change: the action is handled first, then the coroutine starts. The default branch still catches every kind other than 0. A test should check that kind 0 pops the back stack. It should also check that another kind sends CREATE_GAME and starts game creation. Once all callers move over, I still need to check whether `l4.x_2` or `l4.b0_2` have any other users.